Our custom views and bottom-sheet layouts no longer build cleanly now that `findViewById` lookups are treated as possibly null. Assigning them to non-null fields, or calling members on them directly, breaks. They should compile again without changing behaviour, and still fail loudly if a view is missing.

In `ActionsPersistentMenu` the init block inflates `view_actions_persistent_menu` and assigns the results of `findViewById` straight into `startActions`, `endActions` and `middleText`. These are used later without null checks. The same pattern shows up in `SnSwitchSettingView`, `PaymentPlanView` and the bottom-sheet layouts that reach into `R.id.list`. The cause is probably a platform or toolchain nullability annotation that now types these lookups as nullable in Kotlin, so the assignments no longer type-check.

I considered `requireViewById`, view binding, or making the fields nullable. Each one drags in API-level questions, layout changes or null checks at every use. Instead I assert non-null with `!!` at the lookup. That keeps current semantics, and a layout that lacks an id still fails at the lookup, as before. Many more call sites across the project probably need the same treatment. A test should inflate each affected view and confirm its init completes.